The FirebaseX listeners report results to callbacks as bare integers such as 3101, 3102, 3006, 3007, 3023 and 200. Nothing in the code says what each number means, so they are easy to mistype or mix up. These codes should come from the project's shared error-code definitions, so their meaning is visible and kept consistent with the other side of the bridge.

In LeaderboardWeekValueListener, the second stage of LeaderboardWeekQuery, an empty snapshot reports 3101 and onCancelled reports 3102, both through FirebaseXBridge.PerformOnCallbackErrorCodeOnce on the query's callbackId. The same two numbers appear in LeaderboardWeekQuery and in the database JSON and snapshot listeners. The storage and sign-in listeners carry their own literals too. Only a comment says the two leaderboard stages use the same code for an empty result. I would rather have one named constant that all of them share.

The project already has a shared ErrorCodes class in com.obsavik. So I reference FIREBASE_QUERY_EMPTY and FIREBASE_QUERY_ERROR from it rather than adding local constants in FirebaseX, which would just make a second table that can drift. I need to check that those constants really hold 3101 and 3102, and likewise that OK and the storage and sign-in constants hold 200, 3006, 3007 and 3023. Otherwise the values reaching the callback change without anyone noticing. The control flow stays exactly as it is. A test should assert that an empty snapshot still delivers 3101 and a cancellation still delivers 3102 to the query's callbackId.